AppComponent's provider fields are being renamed so their names say they are providers. Today they read viewModelFactory, sessionManager and preferenceStore, which look like the objects themselves rather than something you call get() on. VideoInstructionsFragmentInjector4 still reads the fields by their old names. It has to use the new names and keep injecting exactly what it does now, or it will no longer compile.

Right now the injector fills most of the fragment's fields from AppComponent. viewModelFactory, factory and viewModelFactory30 each come from their own get() call on the component's viewModelFactory field. sessionManager comes from get() on sessionManager. It also fetches a local PreferenceStore from preferenceStore.get(). Those fields are now called viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so every access here has to point at the new names. The same edit is going through the other fragment injectors.

This is only a rename. I keep the casts and the number of get() calls exactly as they are, including the three separate calls for the three factory fields and the PreferenceStore local that is fetched and then not used. I leave createAlertRepository, which is still called twice, along with createRepositoryCoordinator and getKeyguardManager, because their names are not changing. I could cache a single factory in a local and assign it three times, but if the provider is not scoped that changes which instances the fragment gets, so I keep one get() per field. Any other injectors or code that read the old field names also need to move over, and I still need to check for them. A test should check that all three factory fields and sessionManager are set after injection, and that the project compiles with no references to the old names.